When a doctor logs in, the home screen offers the satisfaction-survey dialog. If the home activity is recreated while that dialog is open, for example on rotation or when the process is killed and restored, the dialog does not come back correctly with its survey content. The restored dialog should show the same questionnaire as before, titled "<<医生使用满意度调查>>".

QuestionnaireDialog is a DialogFragment that has only a two-argument constructor, taking the QuestionnaireBean and the doctor code, and it keeps them in plain fields. When the FragmentManager restores a fragment after recreation, it builds it reflectively through a no-argument constructor and hands back only the saved arguments bundle. Here there is no such constructor and the data lives only in fields, so restoration either fails or produces a dialog with no questionnaire. I will add a public no-argument constructor. The existing constructor will also put the bean (as a Serializable, which QuestionnaireBean probably already is, though I need to check it and anything it nests) and the doctor code into the arguments. onCreateView will then read both from the arguments, so a fresh dialog and a restored one go through the same path. I prefer arguments over onSaveInstanceState because the framework already keeps arguments across process death.

The test logs in as D1001, runs HomeActivity until the dialog with tag "QuestionnaireDialog" appears, and calls recreate(). It then looks the fragment up again by that tag and checks that tvSubtitle in the restored dialog's window shows the survey title. That proves the data survived and not just the fragment shell.